In the flash-sale commodity view, the price-building code in the bind step keeps its price strings in a local named `p1`. That name says nothing about what it holds, and the same variable is later reused for the original-price string. This makes the span setup, the width measurement and the decision to hide the original price harder to read and review. Give the variable a descriptive name, with no change in behaviour.

The bind logic builds `currencySymbol + data.getHuodongPrice()` into a local `p1`. It wraps that in a `SpannableString` and shrinks the symbol with a size span over `0` to `currencySymbol.length()`. It finds the decimal point with `indexOf(".", currencySymbol.length())` and shrinks everything from `dotIndex` to the end with a `RelativeSizeSpan(0.7778f)`. The same `p1` is then reassigned to the original-price string, set on `originalPriceView` and passed to `op.measureText` in the width check. Next to a `Paint` named `p` and another named `op`, the name `p1` is easy to misread as another paint, and it hides that the value is the displayed price text.

I am renaming it to `priceText` everywhere it appears. That covers its declaration, the `SpannableString` argument, the `indexOf` call, the `length()` end bound, the reassignment, the `setText` call and the `measureText` call. I am keeping the reassignment rather than splitting it into two variables. Either name still describes the value at each point, and the change stays a pure rename with no new locals. The paint names `p`, `wp` and `op` could use the same treatment, but I am leaving them for now to keep the change narrow.

Nothing else should change. The span offsets, the 7.5dp gap, the `maxWidth - 5dp` comparison and the hiding with `GONE` all read the same values as before. It needs a compile check and a visual check that a price like "¥12.50" still renders with the smaller symbol and decimals. It also needs a check that the original price still hides when the measured width exceeds the limit.